The view-binding classes call helpers with opaque one-letter names like Utils.b and expose unbinding as a() instead of unbind(). This makes them hard to read and likely out of step with the Unbinder contract they implement. They should use the library's real, readable names across the project.

In the PaletteAdapter ViewHolder binding, the constructor fills imageView and filterText through Utils.b(source, id, description, type). The release method is a public void a(). The same pattern shows up in the album, camera, OCR, edit, filter and fragment bindings. EditActivity even imports butterknife.a.b_2. The purpose of b is clear from its arguments: look up a required view and cast it to the given class. So I map it to Utils.findRequiredViewAsType, which matches the findRequiredView calls that already appear elsewhere. I rename a() to unbind() so it is plainly the Unbinder method with its @Override.

Behavior should stay the same. The ids, field description strings and target types don't change. The unbind body still nulls target first and throws "Bindings already cleared." on a second call. Other binding classes not touched here still need a look for leftover b or a() names. A test should bind a holder, check that both fields are set, and confirm a second unbind() throws IllegalStateException.